Java callers currently reach the error-joining and comma-to-"and" helpers in the Kotlin FormUtils object through FormUtils.INSTANCE. This is clunky and inconsistent with the other static-style utilities. They should be callable directly as FormUtils.appendError(...) and FormUtils.replaceLastCommaWithAnd(...) from Java.

FormUtils is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code has to call `appendError` and `replaceLastCommaWithAnd` through `INSTANCE`. Both are pure helpers. `appendError` prefixes a space for the first error and ", " for later ones. `replaceLastCommaWithAnd` branches on `elementSize`, keeping the serial comma above two elements. Neither needs instance state. Annotating each with `@JvmStatic` adds a real static method for Java, and the Kotlin call syntax stays as it is. I prefer that to moving them to top-level functions, which would change the Java class name and every Kotlin import. Their behaviour does not change.

The Java call sites probably still use `FormUtils.INSTANCE`, so I'll switch them to the static form. The instance accessor still works, so any I miss keep compiling. A quick test from Java should call both statically. It should check that appending "a" then "b" gives " a, b", and that "A, B" with size two becomes "A and B".